The two product detail screens, the regular sales one and the limited-time sales one, each keep a field for the add-to-cart dialog. That field is misspelled "shopingDialog". The typo makes the field harder to search for, and it is the kind of misspelling that tends to spread into new code that is copied from these screens. The field should be spelled correctly and the same way in both activities. Behaviour must not change: the dialog is still built once, refreshed on each reload, read for the cart quantity, and dismissed when the screen is destroyed.

In SalesProductDetailActivity the private field shopingDialog holds a ProductShopingDialog. It is created lazily in the click handler once productDetail is non-null, and shown against titleBar. setData refreshes it through initView, and addCart reads getNumber() from it, falling back to "1" when the dialog has never been built. onDestroy dismisses it and sets it to null. LimiteSalesProductDetailActivity has the same field with the same misspelling and the same lifecycle. I want the field called shoppingDialog in both files, so the name is spelled correctly and consistent across the two screens.

The rename is purely mechanical. It covers the declaration, the null checks and the calls in addCart, setData, the click handler and onDestroy. I am deliberately leaving the class name ProductShopingDialog as it is, even though it carries the same typo. Renaming the class would touch its own file, every import and probably layout or resource references, which is a larger change than fixing two private fields. That can be a separate step. Because both fields are private, nothing outside these activities can refer to them. I should still search the project for reflective or string-based uses of "shopingDialog", which are unlikely but cheap to rule out.

There is no behaviour to pin down beyond what already exists. The null-guarded paths keep their exact conditions, so the quantity fallback and the teardown stay the same. For tests, the useful check is that both activities compile. A smoke test should open the dialog, change the quantity, add to cart and confirm that quantity is sent, then destroy the activity and confirm the dialog is dismissed without a leak.